The VIP/in-app-purchase screens look up their layouts, view ids, strings, animations and drawables through `com.taltalia.myeditor.CalbeRixId` instead of the app's generated `R` class. The purpose of that class is unclear, and it is out of step with how the rest of the project addresses resources. This makes the module fragile to build and hard to maintain.

All IAP screens, including the VIP open-success dialog, the membership page, the item list and the sign-query page, should resolve resources through the project's standard `R` class. What users see must stay exactly the same.

In `VipOpenSuccActivityStyle`, every resource reference goes through `CalbeRixId`:
- `onCreate` uses it for the `dialog_enter`/`dialog_exit` transition, for `setContentView` with `iap_vip_dialog_open_succ_activity_style`, and for the title and "valid until" text.
- `updateContent` uses it for the content text, the confirm and bind-phone buttons, and their labels.
- `finish` uses it for the exit animation.
- The EventBus handler uses it for `tvVipDuring`.

The logic around these calls is fine. Only the class that supplies the integer ids is wrong.

The ids should come from `com.taltalia.myeditor.R`, the class the build generates from the module's resources. `CalbeRixId` is an odd name, and I don't know what it was meant to be. If it is missing, or its values drift from the generated ids, every `findCachedView` or `getString` call probably fails to compile, or resolves to the wrong resource. Pointing everything at `R` removes that dependency entirely.

I'll replace the import and qualify each reference as `R.id`, `R.string`, `R.anim`, `R.layout` and `R.drawable`. Keeping `CalbeRixId` as an alias that forwards to `R` would only keep a confusing name alive. Rewriting the call sites, for example to look views up differently, is out of scope. Each expression keeps its shape, so the behaviour is unchanged:
- the 0.78 width factor stays;
- the `isAlreadyVip()` choice between the renewal and congratulations titles stays;
- `isFromEdit()` still picks the confirm label;
- when not coming from edit, the confirm button's parent is still set to GONE (8) in the bind-phone path.

The same swap applies across the module:
- `VipItemsDomesticFragment`: `layout_item`, the price and discount text ids, the coupon suffix string, and the Glide placeholder drawable.
- `VipMembershipActivity`: its layout, views, result-dialog labels, and the `tagKey` field initialised from `txt_custom_tag`. Because that id is used as a view tag key, it must be a real generated id.
- `VipSignQueryActivity`: it has one fully qualified `com.taltalia.myeditor.CalbeRixId.id.iv_back`. A plain import swap would miss it, so it becomes `com.taltalia.myeditor.R.id.iv_back`.

There are more files beyond these. I'll do a project-wide search for `CalbeRixId` so that no reference is left behind, qualified or not.

Edge cases: every resource name referenced has to exist under the same name in `R`, including `tvVipDuring`, `btn_bind_phone`, `xiaoying_str_phone_bind_guide_alert_tip` and `iap_vip_membership_item_selector`. The compiler will flag any that don't, and I'll check that rather than assume. Once nothing references `CalbeRixId`, whether to delete it is a separate question, and it needs a look at whether anything outside the module uses it.

Verification starts with a clean build and zero remaining `CalbeRixId` hits. Then behavioural checks on the success dialog:
- it opens and closes with the dialog animations;
- the title differs between a renewing VIP and a new one;
- the "(valid until …)" text updates when `VipInfoChangedEvent` fires;
- the confirm button reads "return to edit" only when launched from edit;
- when bind-phone applies and not from edit, only the bind button's area is visible.

For the item list, recycled rows should still size to the scaled width and keep correct strike-through state. On the membership page, the marquee tag key should still work.